In search, AI results go stale. After an AI search, editing the query (not just clearing it) keeps the old AI hits and note on screen instead of keyword results for the new text. Also, a slow AI reply can overwrite results for a query the user has already changed. Both should stop.

Right now `onValueChange` writes the new text into `FenvoliaStore.query` and resets `aiIds` and `aiNote` only when the text is blank. Any other edit leaves the AI list and its note in place, even though they no longer match the query. The coroutine that awaits `FenvoliaStore.aiSearch(q)` also assigns its result whenever the reply arrives, with no regard for what the field holds by then. I'll reset the AI state whenever the trimmed new value differs from the trimmed current query. That compare has to run before I store the new value, so the assignment goes after it. Trimming means adding or removing only leading or trailing spaces keeps the results. Clearing the field is still covered, because blank differs from any non-blank query.

In the coroutine I'll apply the result only if `FenvoliaStore.query.trim()` still equals `q`. I'm assuming `q` is the trimmed query captured at launch. `aiLoading` still resets in `finally` either way. The catalog test should run an AI search, replace the text, and check that keyword results appear and "Найдено: 1." is gone.